Soapbox entry types (poll, post, question and answer) are compared as bare integers, 0, 1, 2 and 4, across the factory that builds list models, the comments screen, the engagement details, the binding helper, the API helper and the data manager. Each place carries its own comment to explain the numbers, and nothing ties them to one definition. The numbers are hard to read, easy to mistype, and could drift apart between files. Each type should be referred to by a readable name taken from one shared definition. Behaviour must stay exactly the same.

In ListModelFactory, createSoapboxListModel-style logic branches on model.entry.getType() against 0, 1, 2 and 4 to pick SoapboxPollListModel, SoapboxPostListModel, SoapboxQuestionListModel or the answer path. createSoapboxDetail checks for 0 to build the detailed poll model. A comment lists the mapping, and similar comments repeat it in CommentsListActivity, UserEngagementsDetails, BindingHelper and DataManager. Those copies already disagree in wording: one calls type 1 "Comment" and type 4 "Reply", others say "post" and "answer". That drift is what this cleanup is meant to stop.

I plan to define named int constants on SoapboxEntry: TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER. getType() already returns an int and entries belong to that type, so it is the natural owner. An enum would be cleaner in principle, but getType() is an int, the API helper switches on ints, and the values probably travel through parcels or the server. Keeping them as static final ints avoids touching serialization. It also lets the case labels in SoapboxApiHelper.namedTypeOf keep compiling, because they need compile-time constants. The values have to stay 0, 1, 2 and 4, skipping 3, or stored and transmitted types would be misread. Once the constants exist, the explanatory comments go away.

Every file comparing against these literals needs the import and the substitutions. I still need to look for other spots using raw type numbers, such as adapters or tests, since the grep for bare literals is noisy. In CommentsListActivity.getType, the comment-type inputs 4, 3 and 2 are a different domain and stay numeric; only the returned values become constants. A test should pin the constant values and check that each type still reaches the same list model, drawable, tint and named API type as before.